The backend and urgent-notification tests each keep their own private copy of how to log in to the web site via the WebView cookie and how to list posted notifications. These copies drift, so both suites should share one definition of each.

Today BackendTest has private helpers, loginToSite and notifications. The first sets Kestrel.LOGIN_COOKIE=s1 for https://nordix.example in the WebView CookieManager. The second reads allNotifications from the shadowed NotificationManager. UrgentTest duplicates both: its @Before method is itself named loginToSite and sets the same cookie inline, and it keeps its own notifications. I want both helpers as top-level functions in the shared test-utility file, next to runWorker. Because that file has no app field, notifications reaches the NotificationManager through RuntimeEnvironment.getApplication(). That is probably the same application the tests hold, but it is worth a check.

Once the helpers are top-level, the private copies and their NotificationManager imports in both tests have to go. BackendTest no longer needs CookieManager. UrgentTest still imports it, probably for other uses. UrgentTest's @Before method must be renamed, say to setUp, so it does not clash with the shared loginToSite, and it calls that helper after clearing RecordingWebView.pages. No behaviour should change, so the existing tests passing as before is the check.